The shadow golem model's animation method, and the same method in the other mob models, takes parameters named e, f, f1, f2, f3 and f4. Readers have to work out which one is limb swing, swing amount, age, head yaw or pitch. The leg formulas also carry redundant factors like "* 1.0F" and "* -1F". Make this code readable without changing how any mob animates.

Right now func_225597_a_ in the shadow golem model takes (e, f, f1, f2, f3, f4). It divides f3 and f4 by 180/π to get head yaw and pitch in radians. The right leg is driven by cos(f * 1.0F) * 1f * f1, the left leg by cos(f * 1.0F) * -1F * f1, and the arms by cos(f * 0.6662F), with π added for the right arm. The only clue to what the parameters mean is the Javadoc and nearby comments. The multiply-by-one factors add noise and suggest a tuning knob that does nothing. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm also writing the legs as cos(limbSwing) * limbSwingAmount and -cos(limbSwing) * limbSwingAmount. Multiplying by 1 in float is exact, and negating a float is exact, so the results are bit-for-bit the same. The arm math and the π offset stay as they are.

I'm applying the same treatment to the other models that share this method: henry, jake, the tortoise, the hog and the nautilus. Their comments that mention the -1 factors or f1 get updated to "opposite signs" (henry's to "minus sign") and the new names. The hog's Javadoc mapping f to limb swing becomes redundant, so I'm dropping it. In the henry, jake and tortoise models the head lines currently wrap the value in an extra (float) cast, which is already a no-op. A test could compare limb rotations before and after for a few limbSwing and limbSwingAmount values, including zero swing amount, where every limb should read zero.